When the manager adds two expenses offline within the ten-second wait before they are saved, the stored rows come out wrong, apparently copying the later entry's amount, details, date and time. Each queued expense should be saved with the values it was entered with, so offline entries aren't lost or duplicated.

On submit while offline, Manager_Expense posts a Runnable to a Handler with a 10000 ms delay so a location update can arrive before help.AddExpense runs. The Runnable reads amount1, details1, emp_id, date and time when it fires, not when it is posted. These are probably fragment fields overwritten on every submit, so a second entry inside the window overwrites them and both pending runs store the second entry's data. The fix is to copy them into final locals (a1, d1, id, dt, tm) right before posting and have AddExpense and the log use those copies. I keep longitude and latitude read at run time, because the delay exists to pick up a fresh fix. Only the captured values change; the odd postDelayed(this) followed by removeCallbacks stays.

Expenses has the same Handler block and needs the same change. Tests should add two expenses offline back to back, advance the main looper ten seconds, and check that row 0 and row 1 keep their own details. In the Expenses flow, claiming and deleting Taxi should then leave one row, not zero.